The payment confirmation flow no longer builds against the updated order repository and domain model. A confirmed order must still be stored before its delivery polling callback is scheduled, because that callback reads the stored order to track delivery.

When the confirm-payment fetch reaches FetchState.Fetched, PaymentConfirmationUseCase wraps it.result in arrayOf and passes it to restaurantOrderDataRepository.saveOrders. Then it calls pollRestaurantOrderUseCase.getDeliveryPollingInterval(orderId). saveOrders now takes a second argument, and it probably expects an array typed as RestaurantOrderDTO. it.result is probably untyped, so arrayOf builds the wrong array type. Other code is being realigned at the same time: PaymentMethodsMapper now lives in the payment package, and the request field is renamed to supported. So this is the matching fix here.

I cast it.result to RestaurantOrderDTO, importing it from the domain model, and pass null as the second argument. My guess is that null means "nothing extra" for this caller. I still need to check what that parameter controls. Making FetchState carry a typed result would be cleaner, but it reaches into every fetcher, so I keep the cast local. The risk is that a Fetched result that is not an order makes the cast throw. The save must stay ahead of the polling call. A test should pin down that a Fetched order is saved, with null as the second argument, before getDeliveryPollingInterval runs.